Test reflection helpers are split between two places. Driver keeps its own cached reflective call to updateCurrentScreen and its own field setter, while TestSupport has a separate static-method caller. When that general caller hits an exception thrown by the game, a failing test shows only a wrapped message, not where the game actually broke. The helpers should live in one place and let the game's own exceptions through.

Right now TestSupport.call looks up a declared no-arg static method, makes it accessible, and invokes it. Any exception, including an InvocationTargetException, gets turned into a new RuntimeException carrying only the name and the exception's toString. Driver avoids this for updateCurrentScreen by caching its own Method and unwrapping InvocationTargetException by hand. It also has a private-style set helper for instance or static fields, which GameFlowTest uses through Driver.set.

Instead of keeping Driver's copy, I'll make call catch InvocationTargetException first and rethrow its cause cast to RuntimeException. That preserves the game's stack trace. The cast assumes the cause is unchecked, which is probably true for game code, but a checked exception or an Error would fail with a ClassCastException, and that needs a look. Then I move set into TestSupport unchanged apart from making it public. Driver.frame can call TestSupport.call, its static block and imports go away, and GameFlowTest switches to TestSupport.set. The per-frame lookup costs a bit more than the cached Method, which is fine for tests. A test should check that an exception thrown from updateCurrentScreen reaches the caller as the original exception.